UnlockDialog does not line up with the DialogFragment API. Its lifecycle overrides and framework calls use short names such as a, b, c, f, g, j, l and u, whose meaning is unclear and which are not the methods DialogFragment actually defines. The dialog should behave as intended: it is created with price and content arguments, sits at the bottom of the screen at full display width, and closes when the background is tapped. It should use the standard, readable DialogFragment lifecycle and API names so that it compiles and is easy to maintain.

Every method in this class that should hook into the fragment lifecycle is marked @Override, but uses a single-letter name: a(Bundle), f(), a(LayoutInflater, ViewGroup, Bundle) and u(). The calls inside them are the same: g(args), a(int, int), b(true), j(), c(), l() and a(). Against the real DialogFragment API these names either do not exist or mean something unclear, so the overrides cannot reliably bind. I could drop the annotations or add bridging helpers, but that hides the problem. Using the framework's own names fixes it at the source.

The mapping has to follow each signature, because a is overloaded four ways. a(Bundle) is onCreate. a(STYLE_NO_TITLE, style) is setStyle. a(inflater, container, state) is onCreateView. The bare a() inside the click listener is dismiss. The rest follow from context: g(args) is setArguments, b(true) is setCancelable, j() is getArguments, f() is onStart, c() is getDialog, l() is getActivity, and u() is onDestroyView. The comment that says root clicks call a() should name dismiss(). I keep the layout logic as it is: bottom gravity, width set to metrics.widthPixels, height -1 (MATCH_PARENT), and empty-string defaults for price and content. getArguments() can still return null if the dialog is built some way other than newInstance. That is worth a look, but it is not part of this rename.

The same mismatch probably runs through other classes. SignFreeActivity needs the FormBody.Builder calls to become add and build, Glide to become with, load and into, and AlertDialog.Builder to use its setter names and create. Other callers still need a check. A test should open the dialog through newInstance and confirm three things: price and content populate, the window is bottom-aligned at full display width, and tapping the root dismisses it.